Two problems with the Android VOD upload plugin. First, if a second uploadVideo starts before the first upload has received its credential, the first upload runs on the newer client, and the two files can end up corrupted or mixed together. Each upload should keep its own client so that both videos arrive whole. Second, cancelUploadVideo and cancelUploadVideoAll never answer the Dart side, so the awaiting futures hang. Both calls should return success once the cancellation is handled.

In AliVideoModelImpl, upLoadVideo assigns a new VODUploadClientImpl to the uploader field and then asynchronously posts for the access auth. When that reply arrives, upload(...) and later refreshToken read the field, not the client made for this call. If a second upLoadVideo runs before the first credential comes back, the field already points at the second client. Both files then go through one client with the wrong auth, or get interleaved. The fix is to capture the client in a final local at creation time and pass it into upload and, from onUploadTokenExpired, into refreshToken. The field stays as "the newest" because cancelUpLoadVideo is meant to act only on that one, and the class comment should say so. I won't replace the field with a map of clients. Cancellation semantics are per-model and newest-only, and changing them is out of scope. Inside upload, the parameter shadows the field on purpose. I'll note that in the javadoc. refreshToken needs the extra parameter too, and any other place that reaches the field from a callback probably needs the same review.

Separately, in AliVodVideoPlugin the cancelUploadVideo and cancelUploadVideoAll branches invoke onUploadCancel and log, but they never call result.success. I'll reply with null at the end of each branch. For cancelUploadVideo, that holds even when the id doesn't match a model.

For tests, I want a case that starts two uploads with the same id back to back before either credential returns. Each reply's videoId must map to a stored video whose bytes equal its own source file. The existing cancel tests should also assert that each cancel call's reply kind is "success", including the call for a non-matching id.